When a courier submits goods payment and one of the courier orders cannot be analysed into payment info, the request fails with an unexpected exception instead of taking the existing path that logs the order and handles it gracefully. The wanted outcome is that the null-payment case is logged with the "提交货款1 错误" message and handled the way the surrounding code already intends, in both submission paths.

In SubmitGoods4CourierController, two places loop over order entries, fetch each courier order by code, and call _submitGoodsDocs4CourierLogic.analysisGoodsInfo. Right after that call there is a Guava Preconditions.checkArgument(goodsPayment != null). Directly below it sits an if (goodsPayment == null) block that writes to GlobalServiceImpl.ErrorLogger. Because checkArgument throws IllegalArgumentException first, that block can never run. The code already has a logging branch for a null result, so the assertion defeats it.

I am removing both checkArgument calls and the now-unused Preconditions import. I am not turning the null check into a throw, because the existing branch already says what should happen. I still need to look at what that branch does after logging, whether it skips the order or returns a failure response. The two sites near lines 241 and 903 are copies of the same logic, so both must change together. A test should stub analysisGoodsInfo to return null for one order and check that no IllegalArgumentException escapes and that the error logger is called. A second case with a non-null result should confirm normal processing is unchanged.